StaticInstanceSupplier, a selector-based Function0, still has branches for selectors 2, 3, 4, 10 and 12 that reach into ConversationTopFragment, MainActivity, BasePacketDetailListFragment, WalletDetailActivity and VipFragment. No caller asks for these selectors any more, so the supplier should stop depending on those classes. Any stray use should fail loudly instead of quietly building an object.

Today the switch in StaticInstanceSupplier maps selector 2 to ConversationTopFragment.i(), 3 to MainActivity.createMessageFragment(), 4 to BasePacketDetailListFragment.createDataAdapter(), 10 to WalletDetailActivity.createViewModelFactory() and 12 to VipFragment.openVipHelp(). As far as I can tell nothing constructs the supplier with these selectors, though I still want to confirm that across the project. Yet the switch keeps the supplier tied to five screens and their factory methods. Case 13 already throws an IllegalStateException naming itself, and SwitchFunction0 is getting the same treatment for its case 6. So I follow that pattern. Each dead case throws IllegalStateException with "no caller creates case N", and I keep it as a case rather than deleting it. Deleting it would let the selector fall through to the default, which hands back AudioChatLiveData's holder for 14-and-above and negative selectors, and that would hide a wrong call.

The live selectors stay as they are, for example 1, 5, 9 and 11. A test should check that selectors 2, 3, 4, 10 and 12 throw with their message. It should also check that 5 still returns Unit.INSTANCE and 11 still gives a fresh FailQuestionnaireAdapter on each call.